In Settings, the playlist limit entry does nothing when tapped, so users have no way to view or change how many playlists they can keep. Tapping it should open the dialog where the limit is set, just as the other setting rows respond when tapped.

SettingActivity's setup sets the lock screen row's default value and attaches a click listener to the update check row. The setting_playlist_limit row gets no listener, so tapping it does nothing. The playlist limit dialog probably already exists as a DialogFragment with a newInstance factory, and the stored limit probably lives in something like PlaylistLimitPrefs, so all that is needed here is the connection. I'll make a tap call PlaylistLimitDialog.newInstance() and show it on getSupportFragmentManager() with a null tag, the way the other activities in this batch show their dialogs. I'm choosing this over an inline AlertDialog so the dialog keeps its own state through configuration changes.

I still need to confirm that the setting_playlist_limit view is in the settings layout, or else findViewById returns null and the setup crashes. A Robolectric test should start SettingActivity, click that row, and check that a PlaylistLimitDialog fragment has been added to the fragment manager.